The connect dialog's code-entry and login handling carries leftover clutter: callbacks build "onResponse" strings that nothing ever uses, one focus-advance check tests the same condition twice, and the backspace handling compares against a bare number with no name. The behaviour is fine. The code should read clearly so later maintainers can trust it, and the same cleanup is going on across other screens.

In ConnectDialog, both success callbacks, the invitation check and the code-resend path, build a local string from "onResponse: " plus the response object inside their isAdded() guard. That string is never logged or read. Building it calls the object's toString for nothing and suggests to a reader that some logging happens. I can drop both locals. The isAdded() guards and the calls to showCodeLogin stay as they are. In the text watcher for fields one to five, the condition calls !AppUtils.isTextEmpty(current) twice, joined by &&. That is a plain duplicate, and a single check gives exactly the same result. I considered whether the second call was meant to test next rather than current. Nothing around it points that way, and the comment only says a field that holds a character advances focus and that clearing a field moves nothing, so I keep the meaning and only remove the repeat.

The key listener compares keyCode against the literal 67. That is Android's KeyEvent.KEYCODE_DEL, so using the named constant does not change behaviour, and I reword the comment from "Key 67" to "Delete" to match. The ACTION_DOWN filter and the returns of false stay untouched. A test should confirm that a delete key in an empty field still clears the previous field and moves focus back to it, and that typing a character in fields one to five still moves focus forward while clearing one does not.